In the team list, the drag handle can show up on rows where dragging is not enabled. A recycled row that once showed the handle keeps it. The handle should appear only when dragging is allowed, so users are not offered a control that does nothing.

In getView, the adapter sets holder.team_drag to VISIBLE when canDrag is true, but no path ever hides it. The comment above the join-button block admits this: visibility is only ever set to VISIBLE there and for the drag handle, so recycled views stay visible once shown. A convertView that was bound while canDrag was true therefore carries a visible handle into later bindings where canDrag is false. The fix is to set the handle to GONE in an else branch, so every bind sets its state explicitly. I prefer GONE to INVISIBLE so the row does not keep blank space for a hidden handle. That is probably right, but the row layout still needs a look.

The join button has the same one-way pattern tied to the "myRecommend" tag. I am leaving it as is. I will narrow the comment so it no longer describes the drag handle, since that would become false. A test should switch canDrag from true to false, rebind the same convertView, and check that the handle is GONE.